The preference helpers on AppPreferences have names with an unexplained "2" suffix, such as putString2, putBoolean2, putInt2 and putLong2, and the lockscreen activity has isScreenOn2. These read as leftovers and confuse callers. They should have the plain names, and every caller, including the lockscreen tests, should keep working.

AppPreferences exposes putBoolean2, putInt2, putLong2 and putString2. Each one simply calls preferences.edit(), sets the value and calls apply(). The "2" suffix carries no meaning that I can find, and it sits oddly beside the unsuffixed getString. SwipeLockscreenActivity has the same problem with isScreenOn2, which just returns powerManager.isScreenOn. I'm renaming all of these to their plain forms rather than adding aliases and deprecating the old names. The callers are few and internal: the plugin's lockscreen and wallpaper handlers, confirmSwipeFinish, setLockscreenEnabled, and onStart/onResume. Keeping two names for one method would only add to the confusion. While I'm in the plugin, I'll replace the unused p0, p1 dialog lambda parameters with underscores.

Behaviour must stay exactly the same. putString still accepts a null value, and the lockscreen test relies on that to clear key_lockscreen. The tests here only change their calls from putString2 to putString. They should go on showing that a paused activity still loads and releases cleanly, and that a resumed one plays once the surface appears. Other test or source files probably call the old names too, so a project-wide search is needed.